When the market screen opens, the first category tab shows no goods. Its items only appear after the user switches to another tab and back. The first tab should load its own category's goods as soon as the screen opens, because it is the page users see first.

Right now `MarketFragment` fetches only from `setUserVisibleHint`, whenever the hint is true. For page 0 the pager sets that hint before the fragment is attached. At that point `getGoodType` is still null, because `onAttach` derives it from the activity's `titleNames` and the page position. So the first fetch runs without a category, and nothing fetches again after attach. Other pages become visible only after they are attached, so they work.

I won't move the category lookup into `setUserVisibleHint`, since it needs the activity, which is only set in `onAttach`. I also won't fetch unconditionally in `onAttach`, since that would load off-screen neighbour pages too. Instead I guard the hint path on `getGoodType != null` and fetch in `onAttach` only when the fragment is already visible. Re-showing a tab still refetches.

The test should wait until the first page's grid has as many rows as the server has goods with goodType "文具", before switching to page 1. I'll also check for a possible double fetch if the hint is set again after attach.